The wheel scroll handler does not build. It is written against the app's timepicker WheelView, but it expects a wheel that flings with a scroller, remembers its last scroll position and has an animation handler. The timepicker wheel is dragged item by item and has none of these. The handler should compile and keep its fling-then-snap behaviour without changing how the timepicker wheel works.

WheelScrollHandler holds a final `wheel` typed as the timepicker WheelView and, on each message, drives a fling. Its last step is `wheel.finishScrolling()`. The rest of the handler probably reaches the wheel's scroller, last scroll Y, doScroll, justify and animation handler through static accessors on the wheel class. The timepicker wheel has no scroller and none of that fling state, so those references cannot resolve. One option is to graft a Scroller and fling state onto the timepicker WheelView. I won't do that, because it would change a widget that doesn't fling just to satisfy one handler. Instead I will define the wheel contract next to the handler as an abstract nested class. It holds the fields `scroller`, `lastScrollY` and `animationHandler`, abstract `doScroll`, `justify` and `finishScrolling`, and the static accessors the handler already uses. The timepicker import goes away and `android.widget.Scroller` comes in.

Anything that constructs this handler with the timepicker wheel needs a look. Such callers would now have to pass a subclass of the nested type. A test should use a fake subclass with a real Scroller and check three things. While the fling runs, each message calls doScroll with the step delta and updates lastScrollY. When the fling ends, the handler either justifies or finishes scrolling.